The login view model is hard to read and is falling out of step with the code around it. Credential fetching uses types and calls with unclear short names, so it is not obvious what the code asks for or gets back. The logger, the helper that shows a message to the user, and the MD5 helper have been renamed or moved, and this class still refers to the old names. I want the login screen to fetch saved passwords, show error messages and hash passwords exactly as it does now. The code should use clear credential API names and the current helper names.

Right now `fetchCredentials` takes a `p_2` and returns a `g0_2?`. It calls `c(context, b0_2(listOf(e0_2(null))))` and casts `result.a`. Read in context, this is clearly a credential manager asked for a password option, with the returned credential cast to a password credential. But nothing in the names says that. The same method catches `GetCredentialCancellationException`, logs a warning and returns null. Elsewhere the class uses `AppLogger` from `app.logging`, calls `showError` for the invalid-form and provider-failure paths, and hashes passwords with `AppUtils.convertToMd5`.

I'm rewriting the credential code against `CredentialManager`, `GetCredentialRequest`, `GetPasswordOption` and `PasswordCredential`. That makes the request and the cast say what they mean: `getCredential(context, GetCredentialRequest(listOf(GetPasswordOption())))`, then `result.credential as? PasswordCredential`. I could keep the short names and just add comments, but that leaves the signature unreadable for callers. The caller that passes in the manager probably has to change its declared type too, so I still need to check that. The cancellation catch stays as it is. The safe cast still returns null if some other credential type comes back.

The rest is catching up with the renames. `AppLogger` now lives under `logging`. `showError` becomes `showMessage`, and `AppUtils.convertToMd5` becomes `AppUtils.md5`. These are probably renamed in their own files as part of the same work. I still need to confirm that `md5` produces the same digest as before. `PasswordSignInFlow` sends that value as the password, so any difference would break sign-in for existing accounts. I also need to confirm that `showMessage` presents the text the same way `showError` did. The conditions around these calls do not change, including the provider list and the 409 check that picks `EMAIL_ALREADY_USED` over `ACCOUNT_NOT_FOUND`.

Tests should pin down three things for `fetchCredentials`. It returns the password credential when the manager supplies one. It returns null when the request is cancelled. It returns null for a non-password credential. The invalid form should still emit the `FORM_INVALID` message and set `UiState.Error`. A 409 from one of the listed providers should still show the already-used message. The hashed password passed to the sign-in flow should match the previous output.